The in-memory fallback ordering of query results is written out twice. It is used when the repository cannot handle some of the order-by elements. The generic WCM resource manager carries its own inline copy of the logic that the base CM resource manager uses: read every result, re-sort it with the rule interpreter, and keep the first maxResults. The two copies can drift apart, and each class pulls in rule and exception imports just for this. Both paths should share one implementation and keep exactly the same behaviour, including honouring -1 as "no limit".

In `WcmGenericResourceManager`, when `CmQueryCallback.orderBySupported` rejects the query's order-by, the code builds a `RuleResultSet`. It drains the enumeration into that set through `PznXMLActionInterpreter.addToResults` and wraps any `PersonalizationException` in a `QueryException`. It then resorts by `newQuery.getOrderBy()` and returns a `Vector` enumeration of either all sorted values or the first `maxResults` of them. `CmResourceManager` does the same thing after `findResourcesByQueryString` when the order is not supported. The two blocks are copies of each other, and that duplication is the whole problem.

I'm moving the base-class block into a protected static helper on `CmResourceManager`. It takes the enumeration, an `OrderBy` and `maxResults`, and declares `QueryException`. The base method becomes a single conditional return. The subclass calls the helper from its existing branch, with a shorter comment explaining that the original enumeration is fully consumed and replaced. Making it static and protected fits, because the logic uses no instance state and only this class and its subclasses need it. Keeping it on the base class avoids a new utility type just for one operation. With the inline code gone, the subclass no longer needs the `PersonalizationException`, `PznXMLActionInterpreter`, `RuleResultSet` and `Vector` imports. `ArrayList` and `List` are probably still used elsewhere in the file, so I'll check before dropping them. The base class needs an `OrderBy` import.

The edge cases stay as they are. A negative `maxResults` returns everything. A limit larger than the result count is clamped by `Math.min`. An empty enumeration gives an empty one back. A test should run an unsupported order-by through both managers and check the sort order, truncation to the limit, the -1 case and the exception wrapping. The outcomes should match what each class produced before.